Tidy a few spots in the remote config and consent code that carry needless temporaries or boxing. The inland flag goes through an extra local before assignment. The optVersion value is boxed for no reason. The privacy-options check stores its result before returning it. Behaviour must stay the same.

In YFRemoteConfig's init, the APP_INLAND metadata is read into a local `_isInland` and then copied into `isInland`. The local adds nothing, so I'll assign the `ParmUtils.getBoobleMetaData` result straight to the field. The field is still re-read on every init, which the comment requires. Later, `optVerison` is declared as `Long` while both branches of the conditional produce primitives. That means a pointless autobox, and it probably gets unboxed again when passed to `getOperationConfig`. I'll make it a primitive `long`. I'm keeping the existing misspelled name rather than widening the change.

In SDKTool, the privacy-options method stores the comparison in `btn` and returns it. I'll return the expression directly. None of these touch ordering or logic: the operation parameters are still fetched before the updateTime comparison. No new tests are needed beyond confirming that the existing inland and consent paths still compile and behave the same.